The speech-bubble drawable and several sibling classes run their argument and return-value null checks through `com.google.firebase.messaging.p_2`. That helper's `m` and `l` names say nothing about what they do. It also ties plain UI code to a messaging package it has no other reason to touch. The checks should use the Kotlin runtime's standard, self-describing null-check helpers instead, with the checked values and message labels unchanged.

In `SpeechBubbleDrawable` there are four guards. The constructor checks `context`, `draw` checks `canvas` and `onBoundsChange` checks `rect` under the label "bounds", all with `p_2.m`. `dpToPx` checks the result of `getResources()` with `p_2.l` under "context.resources". From usage, `m` is probably a parameter check and `l` an expression-value check, but the names make that hard to confirm. They also force a dependency on `com.google.firebase.messaging` for a drawable. The kotlin runtime already has `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two cases, so I map `m` to the first and `l` to the second. I don't write new local helpers, because that would only add another unclear name.

The string labels stay exactly as they are, so any null failure still names "context", "canvas", "bounds" or "context.resources". The surrounding logic stays as it is: the anti-alias paint, the +0.5f in `dpToPx`, and the bounds handling. The one behavioural question is whether `p_2` threw the same exception type and message format as `Intrinsics`. That still needs a look before I rely on it. In this file I add the `Intrinsics` import but leave the calls fully qualified. That is harmless but redundant, and a follow-up could shorten them.

The same swap is needed in every other class that imports `p_2`, including the bubble and gradient drawables, `ShadowLayoutParams`, the skill-list listener and the notification handler. Once they are all done, a search should find no remaining references. A test should build the drawable with a real context and call `draw` and `onBoundsChange` normally. It should also pass null to each guarded parameter and assert that the call is rejected with a message naming that parameter.